The creative tab's icon item is registered under the opaque Java name `A` with class `AItem`, so nobody reading the code can tell what it is for. Rename it in code to show it is the tab icon, and keep the registry id "a" so existing worlds and assets still resolve.

Today the creative tab builder sets its icon from `ChickencultmodModItems.A`, and that holder is registered as "a" with `AItem::new`. `AItem` is a plain item with common rarity and a stack size of 64. Its only visible job is to be the icon for `CHICKENCULTTAB`, but the single-letter name says nothing about that, so anyone changing the tab or the items list has to trace references to work out what it is. I'm renaming the holder to `TAB_ICON` and the class to `TabIconItem`, and updating the icon supplier here to match.

I'm deliberately not renaming the registry string "a". Changing it would alter the item's resource location, which would probably break saved inventories, models, lang keys and textures keyed on that id. Those would all need a look if the id ever changes. The import in the items class has to switch to the new class as well. Any other code still referring to `A` or `AItem` needs checking. A test should confirm the tab's icon stack is the item registered under "a" and that the tab's display items are unchanged.